Choosing a cast device from the report screen's cast button should start the presentation service and mirror the open report, and the cast notification should lead back to that same report. Today this path does not work reliably on current Android versions, so casting a report is broken or unusable.

Right now `ReportDetailActivity` starts `CastRemoteDisplayLocalService` with `NotificationSettings` that set only a title. That leaves the service to decide what tapping the notification does. My guess is that the service's default builds a `PendingIntent` with no mutability flag, which newer Android rejects, so choosing a route fails before mirroring starts. Even if it does not fail, the default would not bring the user back to the report being cast.

The fix is to pass our own notification `PendingIntent`. It is a `getActivity` on a copy of the activity's current intent, so the same catalog item is restored, with `FLAG_ACTIVITY_SINGLE_TOP` so tapping it reuses the running activity instead of stacking a new one. It uses `FLAG_IMMUTABLE` because nothing needs to fill it in. An app-launch intent would be simpler, but it would lose the report. A single request code of 0 is fine because only one cast session runs at a time. The test should put a fake cast route into `MediaRouter` and bind `PresentationService`. It then clicks the media route button and picks the device in the chooser. It should check that the service started, that the web view was reparented into `MirroringFrameLayout`, and that the view stays shown at its original size. The cast-category check can leave the toolbar test, since the new test covers the button.